In the booked guest details adapter, the local variable holding the service date is called `dateTime`. It only holds `getServiceDate()`, and the time range is kept in a separate variable. The misleading name makes the binding code harder to read. Rename it so it says it is just the date.

In `onBindViewHolder`, the adapter reads `getServiceDate()` into a local called `dateTime`. It builds a separate `time` string from `getFromTime()` and `getToTime()`, then sets `mTxtDateTime` to the two joined by ", ". The local's name suggests it already holds both date and time, which it does not. A reader could easily think the time range is shown twice. I'll rename the local to `date` so the names match what each piece holds, while the view's text stays the same.

I'm leaving the holder field `mTxtDateTime` alone. That label really does show date plus time, so its name is accurate. Renaming it would also pull in layout and view-holder changes for no gain. The local appears only in its declaration and in the one `setText` call, so that call is the only other spot that needs updating. The output stays the same, so no new test is needed. Any binding check would still expect "date, from - to".